Some test Javadoc comments in SettingsActivityTest start with an internal "J19:" label. The label means nothing to a reader of the test and clutters the descriptions. The comments should simply say what each test checks, so the test file reads cleanly and stands on its own.

Two test methods in SettingsActivityTest open their Javadoc with "J19:". The first is switchAndIntervalRescheduleReminder, which checks that the notifications switch and the interval reschedule or cancel the reminder and set the summary. The second is soundPickerShareAndMarketLinks, which checks the sound picker's stored answer, the share dialog, and the rate and more-apps links. The prefix is an opaque tag. It does not help anyone understand the test, so I am dropping it and starting each sentence with a capital letter. Everything else in the comments stays word for word.

This touches comments only. The test bodies, assertions and the Robolectric setup stay unchanged, so there is no behaviour to pin down with a new test. The existing tests should still pass as before. Other files probably carry the same kind of label and are being cleaned the same way. Those still need a look so the wording is consistent across the project.